The KMPT route node list crashes with a NullPointerException when the adapter has no list-direction callback set. It should still render in that case, behaving as portrait: reusing item views and keeping "交流道" in node names, instead of taking down the screen.

Two places in the adapter call mListViewDirectionInterface.isPortraitDirection() unguarded. The first is getConvertView, which inflates a fresh layout_include_kmpt_item when not portrait. The second is removeJunctionTextIfLandRotation, which strips "交流道" from node names in landscape. If the interface field is null, probably because the adapter is built or used before a direction listener is attached, both calls throw. The simplest fix is to short-circuit each condition on a null check, so a missing interface counts as "not landscape". That keeps the portrait path as the default: convertView is reused when non-null, and names are left unchanged. I prefer this over throwing early or requiring the interface in the constructor, because that would change every caller.

Both call sites need the same guard. A test should build the adapter with a null interface and confirm two things: getConvertView returns the passed convertView rather than inflating, and node names keep "交流道". A second test should check that with a landscape interface the existing behaviour is unchanged.